Flag lines drawn with a circle or a centre-rectangle flag have their flag marker in the wrong place and at the wrong size. The circle is drawn at a corner of the flag bounds with a fixed radius that is much larger than the bounds. The centre-rectangle flag at the end of a line is sized from the shared flag height, not the small size used at the start. Both markers should fit and sit centred inside their computed bounds, the same at either end of the line. Otherwise the drawn flag does not match the area the control treats as the flag.

In the circle-flag routine, Radius is set to 4 and the four CircleRectpts corners are computed from it. That gives an 8-by-8 box below the start point for Position 1, and a matching box near the end point otherwise. The drawCircle call ignores that box. It centres the circle on CircleRectpts[0], the top-left corner, and uses a hardcoded radius of 10. So the circle spills well outside the bounds, and the existing comment describes exactly that. The fix is to centre on the corner offset by Radius in both x and y, with Radius itself as the radius. I compute the centre from corner 0 rather than hardcoding it from StartPt. That way it works for either Position branch, whichever corner layout the branch produced, as long as corner 0 stays the top-left in both. That is worth checking in the end-point branch. I also rewrite the comment: Position 1 at (100,50) should give a centre of (100,54) with radius 4.

In the centre-rectangle routine, FlagHt is 4 and the Position 1 branch uses it, giving an 8-wide, 4-tall box. The else branch uses the static FLAG_HEIGHT instead. Per the current comment, that is 22 wide by 11 tall until a rectangle flag sets it to 6. So the drawn end-point box depends on unrelated global state, while the bounds stay 8 by 4, and the two disagree. I replace FLAG_HEIGHT with FlagHt in all four corners of that branch. The end box then mirrors the start box: it spans EndPt.x ± FlagHt horizontally and EndPt.y − FlagHt up to EndPt.y vertically. I leave FLAG_HEIGHT itself alone, since other flag types probably still rely on it.

A test should draw each flag type at both positions onto a recording canvas. It should check that the circle centre sits at the bounds' centre with radius 4. It should also check that the end-point rectangle corners are 8 wide by 4 tall, whatever value FLAG_HEIGHT currently holds.